When a level-vocabulary card shows only a synonym list, a fuller dictionary explanation is fetched in the background. If the user swipes on before that finishes, the explanation can land on the wrong word or fail on a null card. Each explanation should attach to the word it was looked up for.

Right now the background task in onCardAppeared reads currentHolder each time it needs the word: once to look it up, once to log, and once to write explain. currentHolder is a fragment field that moves to the next card as the user swipes. The parent fragment also sets it to null after the last card disappears. So a slow lookup can fetch one word's explanation and store it on a different word, or throw on null. Checking for null inside the task would still leave the mix-up. The fix is to capture the Word in a final local before submitting, and have the task touch only that object. Explanations of 20 characters or fewer keep being dropped.

The executor is never shut down, so I also shut it down in onDestroy. Anything still queued still runs before the executor stops, which is fine. A test should swipe past a card mid-lookup and check that the explanation lands on the original word, and that nothing crashes after the last card.